When attribution submission fails after all retries, the error is only logged and the "requested" state stays set, so later calls to ensureAttributionSubmitted never try again. Separately, a newly stored better attribution should be reloaded and emitted to subscribers reliably.

Today submitPendingAttribution loads the attribution, submits it with retries, and in the error callback only logs the failure. The requested flag that ensureAttributionSubmitted probably checks is never cleared on failure, so a single run of exhausted retries blocks every later attempt. The fix is to call storeAttributionRequested(false) in the error handler before logging. Then the next ensureAttributionSubmitted call starts a fresh submission. I also update the doc comment to state this. I reset the flag on failure rather than delaying when it gets set, because keeping it set while a submission is in flight still prevents duplicate submissions.

In the attribution-change path, after attributionDao.insert I currently call reloadCurrentAttribution() and then emit this.currentAttribution if it is non-null. If that reload is asynchronous, the emit can publish a stale or null value; that is likely, but I still need to confirm it. Instead I subscribe to loadAttribution(), assign the reloaded value to currentAttribution, emit it on attributionSubject, and register the disposable with clearDisposable. Tests should pin down two things. A failed submission should leave the flag cleared, so a second call submits again. Inserting a better attribution should emit the reloaded value exactly once.